The exit dialog's `appExitManager` hook is typed as a history-cache resume listener, which has nothing to do with exit buttons. Callers that want to learn whether the user confirmed or cancelled the exit should get a dedicated callback reporting exactly which button was pressed.

Right now `AppExitServerDialog` keeps a public `appExitManager` field, plus a static `getAppExitManager` accessor, typed as `WxResumeListener` from the history cache package. That type is meant for cache resume events, so whoever sets the exit manager has to fit the exit flow into an unrelated contract. What I want is an interface that only says which button was pressed: `ControllerCallback`, with `onConfirmClick` and `onCancelClick`. Its documented contract is that it fires after the dialog's own button listener has run.

I am retyping the field and the accessor and swapping the import. I am not adding a second field, because the existing accessor already exposes this one slot. Every place that assigns `appExitManager` or calls its methods probably still expects `WxResumeListener` and needs updating. That includes the button click handling in this dialog and any callers. A test should check that confirm calls `onConfirmClick` and cancel calls `onCancelClick`, each after the dialog's own listener. It should also cover a null `appExitManager` if the click code allows it.